Two UI tests each carry the same hand-written loop that waits for the native file chooser, points it at a folder and closes it. Any fix to that handling has to be made twice. The tests should share one helper for this, so their behaviour stays identical and the test code stays short.

Today MainMenuTest, after pressing the "..." button in the associate window, calls Cli.waitFor with a lambda. The lambda scans Window.getWindows() for a showing FileDialog, calls setDirectory with Cli.root's path, hides the dialog and returns true. CZTALTest repeats the same lambda with tmp.getRoot() plus "/sun/". Only the folder differs. Both tests therefore import FileDialog and Window just for this.

I'll put the loop into Cli as a static pickDir(String dir) that wraps waitFor, because Cli already holds the shared waiting and sync helpers. Both tests then call it with their own path, and the two AWT imports go away in each. Hiding the dialog ends it like Cancel, with the directory already set. That has to stay true, because the code under test probably reads getDirectory afterwards. A small test should confirm that the chosen directory still reaches the caller.